In AmuletPalette.eyeColor, the local that holds the clamped strength is called "alpha". The value never touches the alpha channel: it only scales the RGB channels toward black, and the output stays opaque. The misleading name invites bad edits. The variable should be named for what it does, with behaviour unchanged.

Right now eyeColor takes energyColor(style), clamps strength to 0..1 into a float named alpha, and multiplies each of the red, green and blue bytes by it with Math.round. It ORs in 0xFF000000, so the alpha byte is always fully opaque. The comment above already says the value darkens toward black while alpha stays opaque, so the name contradicts both the comment and the code. Someone reading only the name could wrongly conclude the eyes fade in transparency, or "fix" the constant alpha. I am renaming the local to intensity, which matches its role as a brightness multiplier.

This is a pure rename, so the clamp bounds, rounding and bit shifts stay exactly as they are. The nearby files get the same kind of naming cleanup. A test should pin that strength 0 gives 0xFF000000, strength 1 reproduces energyColor with full alpha, and values outside 0..1 clamp.